The Avatar adapters no longer line up with the Avatar fragment model. The accessibility description on an avatar carries a localized string fragment, but its adapter still reads and writes a different fragment type under the wrong constructor field. The Avatar serializer calls getter-style accessors that the model does not provide. The trackingInfo entry is filled from a call that does not obviously return trackingInfo. The adapters should compile against the current Avatar fragment and round-trip its JSON faithfully, including the accessibility description's localized string fields. Serialized avatars should match what the server sent.

Right now `AccessibilityDescriptionAdapter` matches only `__typename` by key. It then rewinds the reader with `reader.f()` and hands the same object to `DescriptionFragmentAdapters.DescriptionFragmentAdapter.read`. It builds `Avatar.AccessibilityDescription` with `logoutEvent = logoutEvent`. Its `toJson` writes `__typename` from `value.typename()` and then the fragment from `value.descriptionFragment()`, with no name before it. The outer Avatar `toJson` follows the same getter style: `value.accessibilityDescription()`, `value.loggingViewName()`, `value.avatarSize()` and so on. The file never imports `Avatar`, so the name does not clearly bind to the fragment model at all.

The cause is a mismatch with the model. The Avatar fragment is a Kotlin class with plain properties (`__typename`, `accessibilityDescription`, `trackingInfo`, `loggingViewName`, `avatarSize`, `src`, `avatarPlaceholder`, `avatarShape`). Its accessibility description holds a `localizedStringFragment`, not a description fragment or anything named logoutEvent. The trackingInfo line is the worst case. It passes `value.read()`, and it is unclear what that resolves to, probably the `read` extension imported from the type package. Whatever it is, it is not the trackingInfo string, so the `trackingInfo` key gets wrong data.

I'll import `AvatarFragment` as `Avatar` so every existing reference binds to the real model. I'll switch the nested read and write to `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`, pass the result as `localizedStringFragment`, and replace each getter call with the matching property. I'm keeping the rewind-and-reread shape rather than moving the fragment under its own key. `toJson` writes the fragment's fields beside `__typename` with no preceding `writer.name`. `fromJson` must keep reading them from the same object, or round-trips break. The Banner adapters are moving to the same localized-string type and the SelectMenu adapters to real-model types in the same way, so this stays consistent with them.

The local variable is still named `logoutEvent`, and the comment line naming it stays. Only its type, the adapter that fills it and the constructor parameter it feeds change. Renaming it is cosmetic, and I'd rather keep this change tight. The doc comments that mention DescriptionFragment get reworded to talk about the localized string read.

On edge cases, the `__typename` fallback in the constructor call, `__typename ?: b8.f_2.a(reader, "__typename")`, is evaluated only after the fragment read. So the localized string adapter consumes the object even when `__typename` is absent, and the missing-field error surfaces afterwards. That ordering doesn't change. The accessibility description is still wrapped in `b_2.a(b_2.b(b_2.d(b_2.e(..., true))))` for writing, so its nullability and list handling stay as they were. Null `trackingInfo`, `loggingViewName`, `avatarPlaceholder`, `avatarSize` and `avatarShape` still go through their nullable wrappers. I still need to confirm that `LocalizedStringFragmentAdapters` resolves here without an explicit import. It probably comes through a wildcard import or shares a package, but Banner imports it explicitly, so I should check. Other callers that construct `Avatar.AccessibilityDescription` with the old parameter name need a look too.

A test should round-trip an Avatar JSON object whose accessibilityDescription holds `__typename` plus localized string fields at the same level. Reading and writing it back should give identical JSON. The test should check that the written `trackingInfo` equals the model's `trackingInfo` property, and that the localized string fields land inside accessibilityDescription rather than under a nested key. A second case should drop `__typename` from the accessibility description and expect the missing-field error after the nested read.